The map's selected-items list does not compile against the current model classes. Its adapter still holds `RoutePath` entries, but the selected map items are now modelled with a different type. The adapter should take that type, so the map screen builds and shows the selected entries again.

`MapSelectedAdapter` declares `lateinit var items: List<RoutePath>` and imports `unnamed.RoutePath`. The map-selection data is now carried as `unnamed.RouteItem`, so whoever assigns `items` probably passes a list of that type, and the declaration no longer fits. I could add a converter from `RouteItem` to `RoutePath`, but that would keep a stale type alive just for this one adapter. Changing the import and the element type of `items` is simpler. This matches the other model-alignment fixes going in alongside, such as `UserItem.id` and `ischeck`.

The binding code in the adapter, probably in `onBindViewHolder` feeding `MapSelectedItemView`, reads fields from each item. Those field names still need a look against `RouteItem`, because they may differ, as they did for `UserItem`. The callers that set `items` also need checking. The existing contract stays the same: `context` and `items` must both be set before the adapter is attached. A test should bind a `RouteItem` list and check the item count and the rendered views.